The camera preview rebuilds its shader program on every frame it draws, even when the filter, glitch effect and camera have not changed. This wastes GPU work on every frame. The program should be built once, kept while the chosen filter and effect stay the same, and rebuilt when the user picks a different one. A test should show this.

Right now loadCameraData in CameraRenderer makes a new CameraProgram every time it runs. It probably runs once per drawn frame, so shaders are compiled and linked over and over. I will store the filter, glitch and camera id that the current program was built for, as cameraProgramKey. When the key is the same and a program exists, I return early. When the key differs, I release the old program and build a new one. The key has to include cameraId, because switching cameras probably needs a different shader. When the surface is created again, the old GL context and its programs are gone, so onSurfaceCreated must set cameraProgram to null. Otherwise the renderer would keep using a dead handle.

In EffectsTest, chosenFilterAndEffectReachTheRenderer needs a ready surface first. After choosing a filter it draws twice and reads cameraProgram through reflection, and assertSame checks that the program is the same object both times. After choosing a new effect it draws again and assertNotSame checks that a new program was built.